Across the configuration utilities, reporting helpers, search action and related classes, every query join is built by passing the bare literal 2 as the join type. A reader has to know the framework's internal numbering to tell that these are inner joins. That makes the query code hard to review and easy to get wrong when someone copies a join and means a different type. The joins should state their type by the framework's named join constant, so each query reads as an inner join at a glance. The SQL produced must not change.

Today each query in this class builds its joins with `new Join(fromTable, toTable, fromCols, toCols, 2)`. The trailing 2 is the join type. The methods involved are `fetchQuickNote`, the FilterToCollection/Filter lookup, the Configuration/ConfigurationParams/ConfigurationScope query, and the two Collection/CfgDataToCollection queries that go on to InstallPatchConfig and SWPackageConfig. Nothing at the call site says what 2 means. Since `Join.INNER_JOIN` is the constant that takes its place, 2 is probably the framework's value for an inner join. I should check that `Join.INNER_JOIN` really equals 2 before relying on that. If it is some other value, this change would quietly turn inner joins into another join type and alter the results.

The fault is one of readability and consistency, not behaviour. The same literal appears in many files: SYMReportUtil, SearchAction, ConfigurationUtil and others. Because the number is copied around freely, the intent gets lost. Someone who wants a left join might copy one of these lines and forget to change the 2, or might pick a number without checking its meaning. With a named constant, the join type is plain to any reviewer.

The fix is to replace the literal with `Join.INNER_JOIN` wherever it is used as the join-type argument. I prefer the framework's own constant over a local `private static final int INNER = 2` in each class. A local constant would still copy the magic value and could drift from the framework. It would also give every file its own name for the same idea. I am also not adding a helper that builds inner joins. Wrapping the constructor would change the call shape everywhere and hide the table names behind a new API, for little gain. A straight swap of the constant keeps each call otherwise the same, so review stays simple.

Edge cases are few, since this is a one-to-one constant swap. I must not touch the join-column arrays or table names. The ConfigurationUtil status join maps STATUS_ID to STATUS, and the ConfigurationParams-to-ConfigurationScope join is keyed on CONFIG_ID; both must stay as they are. Where `Join` is already imported, no new import is needed, and I should confirm that every affected file imports the framework's `Join` and not a class of the same name. Some lines in other files may pass 1 or another number for outer joins. Those are outside this change unless a matching named constant is clearly right, and I will leave them for a separate look and not guess.

Other files need the same edit so the codebase is uniform: SYMReportUtil's config history and resource queries, SearchAction's help-list and keyword-to-configuration chains, and ConfigurationUtil's status and collection joins. A search of the project for join constructors ending in the bare 2 should find any remaining ones. Any missed file should be converted in the same pass.

For testing, the key point is that the generated SQL for each altered query is identical before and after. A test could build, for example, the `fetchQuickNote` query and compare its SQL, or the join type on each `Join` in the query, against an expected inner-join form. A simple assertion that `Join.INNER_JOIN == 2` also pins the assumption behind the whole change. Existing tests that run these lookups against seeded data should still return the same rows.